Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until a condition holds or a deadline passes. DecodeThreadTest has one as well. These copies should go, so that every test waits for asynchronous results in the same way.

In DecodeThreadTest, the decode helper hands a white frame to the camera's preview callback. It then loops for up to 10000 ms: it sleeps 20 ms, idles the main looper, and stops once results is no longer empty. After that it asserts a single result. CurrentTimeManagerImplTest and SelectFileActivityTest have the same loop with other timeouts. AppTestSupport already offers idleUntil, which UpdateManagerTest's waitFor uses with a BooleanSupplier and a timeout. So I can call AppTestSupport.idleUntil(() -> !results.isEmpty(), 10000) here and add the import.

I keep the 10000 ms timeout. I ignore idleUntil's boolean return, because the assertEquals(1, results.size()) that follows still catches a timeout. Once the loop is gone, the Looper import in this file may have no other use, and that needs a look. The test should still expect exactly one decode result per frame.